The Kotlin note repository in the ktrepositories package is still called NoteRepository2. The numeric suffix says nothing about what the class is, and it reads like a leftover duplicate. Its siblings use plain names such as FormRepository and DocumentRepository. The class should get a descriptive name that marks it as the Kotlin-side note repository. Every Java and Kotlin caller should then refer to it by that name, with no change in behaviour.

In this presenter the repository appears in four places, including its import. NoteRepository2 is the type of the repository field and of the constructor's noteRepository parameter. onDeleteNote also creates a fresh NoteRepository2 and calls refreshNote on it before closing the screen. The class itself is probably fine. The trouble is its name: the "2" suffix gives no hint of what sets it apart, so readers have to guess whether some other version exists. I am renaming it to NoteRepositoryKt. That matches the Kt convention already used for the models, such as KtNote and BaseDocumentViewModelKt, and it keeps the repository clearly inside ktrepositories.

I am doing a pure rename rather than also tidying call sites, for example making onDeleteNote use the injected repository instead of constructing a new one. Mixing a behaviour change into a rename makes review harder, and the two instances may not be interchangeable, so that needs its own look. Every method name stays as it is: refreshNote, getNoteDetailsCursor, existsById, hasNote, findById, filterNoteIds, getNoteStatus.

The rename reaches well beyond this file. It covers NoteActivityPresenter, TileDocumentPresenter, NoteDocumentRepository's validity check, TordafenPresenter, NoteActivityAdapter, FormReportAction and NoteDocumentUploadHandler, plus whatever constructs these presenters and the Kotlin class declaration itself. A project-wide search for NoteRepository2 should come up empty afterwards, and that should include any string or reflective references. No new test is needed beyond a full compile and the existing tests passing. Any mocks or test fixtures typed as NoteRepository2 have to be renamed as well.